In the drag-and-drop fragment, the seek-bar listener callbacks use meaningless parameter names like i, v, s and b, and a local variable is named p. Readers can't tell what each argument means without checking the library. Rename them to describe their meaning so the code is easier to read. Behaviour should stay exactly the same.

The IndicatorSeekBar listener in FragmentDragDrop has onSectionChanged and onProgressChanged overrides with placeholder names. Both bodies are empty, and the seek bar argument in one is indicatorSeekBar1. The neighbouring onStartTrackingTouch already uses seekBar and thumbPosOnTick, so I will follow that style: seekBar, thumbPosOnTick, textBelowTick and fromUserTouch for the section callback, and seekBar, progress, progressFloat and fromUserTouch for the progress callback. In the stop-tracking path, the computed value p becomes position. It is the seek bar percent (0 to 100) multiplied by radio.getDuration() and divided by 100f, cast to int, and sent with ".action.UPDATE_POS".

This is only a rename, so signatures keep their types and order, and the overrides still match the interface. The renamed parameters must not shadow anything the bodies use. The empty bodies use nothing, and the stop handler reads its own seekBar. Nothing observable changes, so no new test is needed. At most, a check that UPDATE_POS still receives 50000 for progress 25 on a duration of 200000 would confirm the arithmetic is untouched.